The Flickr gadget test builds its own copy of the code that opens the gadget activity. It wires the Spice service binding by hand, assembles the gadget parameters and intent, and launches the activity. It also has its own timed polling loop for waiting on the photo grid. The Facebook gadget test and the gadget activity test carry near-identical copies of the same code. I want the Flickr test to use the shared test support instead, so a change to how gadgets are started or awaited is made in one place. The test's behaviour should stay the same.

Today `open()` in the Flickr test does four things by hand before it taps the first list item. It takes the application from `RuntimeEnvironment` and registers the bound `LannorenSpiceService` with the shadow application, which is the OS's part of the SpiceManager bind. It builds a `GadgetParamBundle` with gadget id 3 and puts the fragment name and bundle on a `GadgetActivity` intent. Then it drives the activity through `Robolectric.buildActivity(...).setup()`. Its `await` is a private loop that gives up after 10000 ms with "timed out". On each pass it idles the main looper and sleeps 20 ms until the grid has an adapter with the expected count. The Facebook test has the same launch code with gadget id 2 and its own copy of the loop, and the gadget activity test has a third launch variant. `SpiceTestHelper` already has a `waitFor` that idles the main looper until a condition holds or fails after its timeout, so the wait half is solved already.

I'm putting one launch method on `SpiceTestHelper`. It binds the service through the helper's existing binding code, sets the gadget id, and builds the same intent. The Flickr `open()` then shrinks to that call plus the item tap. The alternatives the code suggests are a shared base class for the gadget tests or a copy of the gadget activity test's private `start`. A base class ties unrelated tests together. The helper is already the place for Spice test plumbing, so the launch method goes there. Note that the gadget activity test's `start` also set the parent id and the new method sets only the gadget id. That matches what the Flickr and Facebook tests did. The gadget activity tests that move over still need a check that they don't depend on the parent id.

`await` keeps its signature apart from `throws`. It becomes a one-line delegation to `waitFor`, with a description naming the expected photo count, and it now throws `Exception` because the helper's `Callable` can throw. The failure message changes to "timed out waiting for …", which names the wait and reads better. The timeout now comes from the helper's constant, which may differ from the old 10000 ms and needs a look. Imports that only served the inline setup or the old loop drop out of the file, including `Application`, `ComponentName`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `GadgetActivity`, `LannorenSpiceService`, `GadgetParamBundle` and `assertTrue`.

The existing Flickr tests should pass unchanged. The grid still has to come up with the stub server's photos after the tap. The same holds for the Facebook and gadget activity tests once they move to the shared launch.